The shared preferences helper is hard to read at every call site. Getting a store and reading a value from it are both written as a bare one-letter method, so a check like "is the user logged in" reads as a chain of `a(...)` calls. Nothing says whether a boolean or a string comes back. I want the calls that get a store and read a typed value to say what they do, in this welcome screen and everywhere else in the app. Stored keys, defaults and launch behaviour must not change. The goal is code that can be reviewed and changed without guessing.

Right now this welcome screen leans on the preferences helper for every decision it makes. `routeOnLaunch` reads `isFirstIn` and `isPrivacy` from the `sample` store. It posts `MSG_GO_GUIDE` after `SPLASH_DELAY_MS` unless both are true, and otherwise calls `enterMain` straight away. `enterMain` writes `isGuideInHome` as false. It then fetches the profile only when `mIsLogin` is true, `mUsername` is empty and `mIsReal` is true in `sampleclean`. A second login check gates uploading `BaseApplication.deviceToken`. Every one of these reads is spelled `AnyPref.a(store).a(key, default)`. The outer `a` hands back a store, and the inner `a` reads a value. Why they carry these names is unclear.

The problem is that one name does two jobs. The inner read is also overloaded on the type of the default. `a(mIsLogin, false)` gives a boolean, while `a(mUsername, "")` gives a string, and only the literal shows which is which. A reader has to work out the return type from the default value. A mistake such as passing `""` for a boolean key would also be easy to miss. I want the store accessor named for what it returns, and the reads named by type, such as `getBoolean` and `getString`.

I am keeping the scope narrow on purpose. Writes go through `b(key, value).d()` and clearing goes through `c()`. Those are used heavily here and in `MineFragment`, `LoginActivity` and `WYOneClickLoginActivity`, and I am leaving them as they are for now. I could rename the whole chain at once, or wrap each flag in its own helper such as an `isLoggedIn()`. Both would touch far more code, and the helper route would also change how callers are organised. Renaming only the accessor and the typed getters is a mechanical swap that keeps every key and default in place. It removes the worst of the ambiguity, which sits in the reads that drive branching.

The main edge case is picking the right typed getter at each call site. Each former `a(key, false)` has to become the boolean read and each `a(key, "")` the string read. Here that means `mUsername` goes to `getString` and the rest go to `getBoolean`. Defaults must stay exactly as they are: `false` for the flags and `""` for the username. `routeOnLaunch` has to keep its negated AND, so the guide still shows unless both flags are true. If the old names are removed, every caller in the app has to move in the same pass or the build breaks. Besides the files above there are probably more that still need a look.

A test should pin down the launch routing. Guide delay when either `isFirstIn` or `isPrivacy` is false, immediate `enterMain` when both are true. It should check that `enterMain` stores `isGuideInHome` as false and that `showNoNetworkView` stores it as true. It should also check that the profile request is made only when all three conditions hold, so that an empty-string username default is still treated as empty. A small check on the helper itself should confirm that the boolean and string getters return the given default for a missing key.